Across the app's adapters and activities, every view lookup still casts the result of findViewById to its concrete widget type, for example casting to AppCompatTextView or RecyclerView. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter every ViewHolder and onCreate, trigger lint "redundant cast" warnings, and make the code noisier to read and maintain. The wanted outcome is the same view binding behaviour with the unnecessary casts gone throughout the codebase.

In BiddingsAdapter, the outer ViewHolder looks up txtGameName, txtGameTime, txtBidDate, txtBidTime, txtBidBy, txtTotalAmountPaid, txtAvailableBalance and rvBidAmount. The inner ViewHolder looks up txtNumber, txtBid and txtGameType. Every call is wrapped in an explicit cast to AppCompatTextView or RecyclerView. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. The same pattern repeats in WriteAmountNewSDTActivity, GameResultListAdapter, RecordGameAdapter, CommissionAdapter, RecordResultAdapter, RatesAdapter, NotificationsAdapter, VideosActivity and probably more files.

I am dropping the casts and keeping everything else the same. The assignment targets are typed fields, so inference picks the right type. Behaviour stays identical: a mismatched layout still fails with a ClassCastException at the assignment, just as it does today. I am not switching to view binding or data binding. That would change how layouts are inflated and touch every layout file, which is far beyond a cleanup. The one edge case is a lookup whose result is used directly in an expression rather than assigned. There inference cannot work, so I would keep the cast or add a type witness. In these ViewHolders everything is assigned to a field, and the Toolbar in VideosActivity is assigned to a typed local. The layout-manager setup and the from_where logic next to the lookups stay unchanged.

I still need to confirm that compileSdkVersion is at least 26, since the generic signature depends on it. A full build should compile cleanly with fewer lint warnings. A simple smoke test that inflates each item layout and binds a holder pins down that the types still resolve at runtime.